IndicatorStrategy no longer builds against the reworked FeatureFlags class, and it reads the serialized event message by field names that no longer match. It needs to compile again and keep handling dxFeed BBO events and the dxFeed-source check exactly as before.

Right now the message handler switches on msg.type and deserializes msg.payload when the name is "DXFEED_BBO_EVENT.1". The supported-provider check requires DXDEMO or DXFEED and also looks up DxFeedUtils.b.a in FeatureFlags.ENABLED_FEATURES. The rewritten FeatureFlags keeps enabled dxFeed sources in dxSources, which EmbeddedConfigurator now fills. SerializedEventMessage probably exposes its identifier and bytes as name and data. So this is a rename, and I keep the logic as it is: same switch label, same cast, same provider comparison. A null provider type still fails both equality tests and returns false. I am not adding a guard for payloads that fail to deserialize, because that is a separate change.

Other users of the old FeatureFlags and message field names probably need the same rename, so I will search the project for them. A test should send a message named "DXFEED_BBO_EVENT.1" with a serialized DxFeedBboEvent and check that the alias is read. It should also check that the support check is true only for DXDEMO or DXFEED when DxFeedUtils.b.a is in dxSources.